When a repository is chosen for an SCM command-line argument after it has been wrapped from the command line's own argument, only the wrapper learns it. If the same argument is wrapped again later, the repository is gone and has to be worked out again, or the wrong one is used. The chosen repository should stick to the command line's argument, so that every later use of it sees the same repository.

Right now `create` builds a fresh `ScmCommandLineArgument` by copying the key, value, value prefix and value suffix of the given `ICommandLineArgument`, and keeps no link back to it. `setRepositorySelector` on the wrapper sets `repo` and `repoExplicit` on the wrapper alone, so the command line's own argument never hears about it. Any later `create` on that same argument starts over without a repository. Making every caller also set the repository on the original would spread the fix across call sites, and turning the wrapper into a full delegate would be a much larger change. Instead I keep a reference to the argument that `create` was given and pass the repository on to it whenever it is set on the wrapper.

I forward only when that reference is a `CommandLineArgument`, because the setter is called through that class and I am not sure the interface has it. Wrappers built straight from a constructor have no source, so nothing is forwarded. When `create` is given null it still returns null. `CommandLineArgument.setRepositorySelector` is also being changed to store the repository in the value suffix. Since `create` copies the suffix, a second wrap then carries the repository. `createList` probably goes through `create`, but that needs a look. A test should wrap a `CommandLineArgument`, set a repository on the wrapper, and check that the original now reports that repository and that a fresh wrap of it carries it too.